When loading the next page of a doctor's article list fails, through a network error or a bad HTTP response, the list gets stuck. It stays in its loading state and never asks for more articles, even after the user scrolls to the bottom again. A failed page load should end the loading state so that the next scroll to the end tries again.

The paging callback in DoctorArticleFragment only handles success today. It appends the returned list with adapter.addData(list, false) and increments page. Nothing runs on failure. The isLoading guard probably stays true, and the adapter keeps showing its loading footer, so every later scroll to the end is ignored. Overriding the failure paths of SimpleApiCallback is the natural fix. For onFailure I keep the super call so that whatever shared handling it does, probably error reporting, still happens. Then I reset isLoading and call addData with Collections.emptyList(), because adding nothing is what ends the adapter's loading state. That is simpler than digging into the adapter's footer internals. onFailureCode gets the same two steps. page is not incremented on failure, so the retry asks for the same page.

The onFailure signature needs the retrofit2 Call and ApiDTO imports. A test should fail one page request, then scroll to the end again, and confirm that the same page is requested once more. It should also check that the existing items remain in the list.